MemberLocatingAdapter's serializer calls an opaque extension, `writer.u0("locating")`, imported from an unclear `B1.u0` instead of the standard Apollo JsonWriter API. This makes toJson hard to read and depends on a stray symbol. The adapter should emit the "locating" field name through the normal writer API.

Right now toJson writes the field key with `writer.u0("locating")`, pulled in through `import B1.u0`, and then delegates the value to `ShiftsAdapter.obj(false).toJson`. The meaning of `u0` is unclear from here. It is probably meant to write a JSON name, but that is only a guess. Apollo's JsonWriter already provides `name(...)` for exactly this, which is what a generated adapter would normally call. So I'll switch to `writer.name("locating")` and drop the `B1.u0` import so this file no longer depends on that symbol. Keeping `u0` and just documenting it would leave the dependency in place, so replacing it is cleaner.

The value serialization through ShiftsAdapter stays as it is. I still need to check whether other adapters or files call `u0`, and whether `B1` can be removed entirely once nothing uses it. A round-trip test should confirm that toJson writes a "locating" key whose value fromJson reads back into an equal LocatingQueryData2.